Several Volley requests in the app pass a bare integer 1 as the HTTP method, and in some places a comment is needed to explain that it means POST. The method should be stated by name at each call site, so readers can see it is a POST and it cannot be misread.

In the terms fragment, the TermsRequest is built with a literal 1 as its method argument, and no comment says what that number means. Volley defines 1 as POST, so the behaviour is right, but the intent is hidden. The developer, contact and edit-profile call sites use the same literal, each with a comment saying "method 1 is POST" to make up for it. Comments like that can drift away from the code, while a named constant cannot.

I'll pass Request.Method.POST here and import com.android.volley.Request. The same goes for the sibling call sites, where I'll also drop the now-redundant comments. The value stays 1, so the outgoing requests, URLs, listeners and query bodies stay the same. No new test is needed beyond checking that the terms page still loads through its POST endpoint. Other hard-coded method integers elsewhere in the project probably still need a look.